When an effect in an EffektViewModel fails, the generic error is reported through onRuntimeError on whatever thread the failure happened on. Listeners usually touch the UI, so a failure on a background thread can break or crash them. Failures should always be reported on the main thread.

Today the CoroutineExceptionHandler on the view model's scope logs the throwable with Timber and then calls onRuntimeError with Text.ResText(R.string.error_generic) right away. The scope's default dispatcher is Dispatchers.Main.immediate. But an effect can switch to another dispatcher, and the handler probably runs on the thread where the exception surfaced. In that case the callback runs off the main thread. Whatever it does with views, such as a toast or snackbar, is then unsafe.

I'll keep a main-looper Handler and post the onRuntimeError call through it. The Timber logging stays inline. The handler callback is not a suspend function, so I can't switch context inside it. Launching into the same scope is also a poor fit while it is handling a failure. Posting always, even when already on main, keeps the code simple. The cost is that the report is deferred to the next loop turn.

onRuntimeError is read when the runnable runs, so if it is cleared before then, nothing is reported. A test should fail an effect on a background dispatcher and check that the callback fires on the main looper once it is idled.